On the sports screen's football tab, tapping an event does nothing. It should open that match's detail screen, as events elsewhere do. Tapping a price should open the single-bet slip. Without this, users cannot reach a match or bet on it from that tab.

In SportScreen the event list gets its state, viewState and manager, plus an onExpand handler for the page selector. It gets no handler for taps on an event, so a tap has nowhere to go and never reaches navigation. The screen already holds eventDetailViewModel, which is backed by EventDetailNavigation. So the fix is to pass an onAction that sends EventDetailNavigationAction.ItemClick(it, true) through trySendAction. That reuses the existing navigation path instead of starting MatchDetailActivity directly from the composable. I probably need to confirm what the boolean flag means in ItemClick and that other lists pass the same value.

The test uses the sport-tap scenario in Vietnamese. It waits for the league list, switches to "Bóng đá" and taps "Red Lions". It then asserts that screen five is MatchDetailActivity. After going back, it taps a price by coordinates and checks that "Phiếu cược đơn" appears with a "TT. 1" line. That pins down both the detail route and the bet slip.